In the cropper there are two problems. When the crop comes back null or recycled, the progress spinner stays on screen forever. Choosing rectangle after circle still saves a circular crop. Users should see the spinner go away, and they should get the shape they picked last.

In the save path, `getCroppedImage()` can return null or a recycled bitmap. When it does, the code skips `saveCroppedBitmap` and does nothing else. The progress layout was already made visible earlier in that handler, probably, so it is never hidden and the screen looks stuck. The fix is an else branch that sets `binding.progressLayout.root` back to GONE. Background removal stays skipped, as before. A separate failure, where there is too little memory for the cut-out, should also end with the spinner hidden and a toast shown. That path probably lives elsewhere and still needs a look.

The rectangle button turns the overlay on and sets rectangle crop options, but it never resets `circleCrop`. The circle flag is probably what becomes the "isCircle" extra for BgRemovedActivity. Clearing `circleCrop` inside the rectangle branch keeps the flag in sync with the choice, and that is simpler than working the shape out again at save time. Tests should pin two things. After circle, then rectangle, then save, the started intent carries isCircle=false. After the low-memory auto flow, `llProgressBar` ends up GONE.